In AttributeDecl.parse, the local variable that holds the new AttributeDecl is called "schema". The object is an attribute declaration, not a schema, so the name misleads anyone reading the parse code. It should be renamed to match what it holds, without changing behaviour.

Right now AttributeDecl.parse builds a new AttributeDecl and stores it in a local named "schema". It sets optionality from parseUse on the USE_ATTR string, sets the type from parseType on the TYPE_ATTR string, and returns the object. The comment explains that use is parsed before type on purpose, so an element that is bad in both ways reports the use error. The word "schema" suggests a whole schema document. That is wrong here, and it makes it harder to follow what the method returns. ComplexTypeDecl.parse uses the same misleading name, so I'm renaming it there as well, to "type".

I'm calling the local "decl" because it matches the class name and reads clearly beside elem. The rename stays local to the method, so callers, the signature and the PathException behaviour do not change. I keep the call order exactly as it is so the comment stays true. No new test is needed. Existing tests should still cover the case where both use and type are bad, with the use error winning.